The booth detail callbacks and the other small RxJava helpers implement an interface under an unclear short name, rx.b.b_2, rather than the library's real action interface. The build has to compile against the actual RxJava 1 API, so these helpers need to implement the real single-argument action type.

BoothUpdater holds a BoothDetailPresenter and the flagActionLogIDToUse value, and passes each Booth with that id to the presenter's onUpdated. Both the class declaration and its create factory use the type rx.b.b_2, which is unclear and does not match the public RxJava 1 API. Any subscribe call that takes a BoothUpdater probably expects rx.functions.Action1, so the callback should implement Action1 and be returned as Action1. Its behaviour does not change. Only the type it is known by changes.

This cannot be fixed in this file alone. The presenter needs the same cleanup: BriteDatabase, Subscription, Subscriptions.empty(), and the renamed Booth and DateFormatter accessors. The sibling helpers need it too, including ErrorLogger, BoothSaver, CrashLogAction, BoothListAction and the error loggers. Otherwise the subscribe calls will mix two different types. A useful test is that the presenter's subscribe chains compile and that an update still reaches onUpdated with the chosen id.